Dimension lookups across the app go through `getDimensionPixelSize2` and `getDimension2` on the resource helper. The trailing "2" is unclear and looks like a leftover. Callers should use the plain `getDimensionPixelSize` and `getDimension` names so the API reads consistently, with the same pixel sizes as before.

In this view model, `recipeGeometries` and the public `photoGeometry` both build a square from `resourceUtil.getDimensionPixelSize2(DimenIds.recipeImageSize)`. The comments say the size sent with each paging request matches the size the UI loads images at. The rename has to keep that match. Both call sites should move to `getDimensionPixelSize` together, not just one of them.

This is a project-wide rename, so each caller stays on the same flavour. Pixel-size callers move to `getDimensionPixelSize`, and float callers such as the facet controllers and the bookmark and menu view models move to `getDimension`. Swapping an int call for a float call would change the values. The helper itself and any fakes or test doubles still need a look to confirm the unsuffixed methods exist with the same semantics. A test should check that both geometries in this view model use the `recipeImageSize` value.